The object that reports template funnel events (template clicks, "use" clicks, export success/failure, home first show) is named `EmailStepperEstablishment`. The name has nothing to do with what it does, and one caller already has to import it under an alias. Rename it to `TemplateEventReporter` everywhere, with no change to what gets reported.

`EmailStepperEstablishment` is a plain object with an `Action` holder, `Page` constants, `reportMainAction`, and `formerPageOf`. `formerPageOf` maps the `create_former_page` value 1, 2 or 3 to a page name. The name gives a reader no hint of this. One of the sub-template adapters already works around it with `import ... EmailStepperEstablishment as TemplateEventReporter`, and that alias is the clearest sign of the name the code wants. So I rename the object itself rather than spread the alias to other files. Adding a typealias would keep the confusing name alive.

Many callers have to change with it: BannerPageAdapter here, the card and detail view delegates, TemplatesFragment, PreExportFragment, ItemHomeTemplateDelegate, and the aliased import, which becomes a plain one. Several callers use the fully qualified package path. The package stays the same, so only the last segment changes. Inside the object, `formerPageOf` refers to `Page` through the object's own name, so those references need updating too. The argument strings such as "click_template", "main" and "export_fail" stay exactly as they are, so the reported events do not change. The only check needed is that the project compiles with no leftover references.